The fragment that puts the user's photo into a frame loads its images through Glide calls that are very hard to read. The classes and methods have unclear short names like h_2, b_2 and z, the caching options are passed as unlabeled constants, and every call is wrapped in casts. As a result, nobody can easily tell which image lands in which view or how it is cached. Please rewrite these loads in plain, readable Glide usage. On screen, behaviour must stay exactly the same, including that the photo and the frame overlays are never served from a cache.

Right now the fragment loads Activitypipimage.tempuri into both imageView and imgscale. Then, in setframe, it picks a shapeOfView drawable and an imgsolid overlay for each value of currentfragment from 0 to 40. Every load has the same shape. A static entry on com.bumptech.glide.b_2 is bound to the fragment with g(this). Then either d(...) loads the Uri or e(...) loads a mipmap id. A second d(m3.k_2.b) sets disk caching, n(true) turns memory caching off, and z(view) targets the view. Twice along the chain, the result is cast back to com.bumptech.glide.h_2 so the chain compiles. Reading it, you can't tell which d is the load and which is the cache option, and that is the whole complaint.

I'm mapping each link to the public request builder. g(this) becomes with(this). Both d(uri) and e(id) become load. d(m3.k_2.b) becomes diskCacheStrategy. n(true) becomes skipMemoryCache(true), and z becomes into. The one link I can't read off its name is m3.k_2.b. The call sits next to skipMemoryCache(true), and the source is a temp Uri that gets overwritten, so it is probably the "no disk cache" strategy, and I'll use DiskCacheStrategy.NONE. That choice matters. A caching strategy here could show a stale photo when tempuri points at new content, so I'll check that constant against the library before I settle it.

I could pull the 41 branches into a lookup table, or one helper that takes the two resource ids. It's tempting, but I'm keeping the branch structure. The goal is readability with identical behaviour, and a table would mean re-checking every pairing. From position 34 on, the numbering stops following position plus one. For 37, 38 and 40 the pairing also runs the other way: shapeOfView gets f35, f37 or f41, and imgsolid gets fm35, fm37 or fm41. I'm not sure that swap is intended, and changing it isn't part of this task. So I'll keep every resource id exactly where it is now and raise the swap separately.

Order stays the same too. setframe still runs after shapeOfView and imgsolid are looked up, as the existing comment requires. The two tempuri loads still come before imgscale gets its MultiTouchListener and the grayscale ColorMatrix. The imports for Glide and DiskCacheStrategy have to be added. The fully qualified h_2 and b_2 references, and the m3.k_2 reference, go away with the casts.

This fits a wider move in the project toward readable library names. ViewPagerAdapter, ActivityImageEditor and AdsRecyclerAdapter switch their Glide calls the same way. AppOpenManager moves to the named lifecycle classes, and ActivitySketch and loadpopup use AlertDialog and KProgressHUD by name. Those need to build together, because if some library aliases go away and others stay, the build will break. The other callers of the old aliases still need a look so nothing is left pointing at them.

To test it, I'd open the frame screen after two different pictures in a row. Both imageView and imgscale should show the second picture, not a cached copy of the first. I'd also step through all 41 frames to confirm that each position shows the same shape and overlay pair it does today, including 34 through 40. The grayscale filter and the pinch and drag on imgscale should still work, which shows the reordering concern didn't come up.